The preference keys for amount decimal digits, quantity decimal digits, showing selling price, using cost and exporting iREAP are typed out as raw string literals. The same strings are repeated across the application class, the settings screen, the decimal-digit preference dialog and the counting screen. A single typo in any one place would quietly read or write a different key. The setting would then appear to be ignored, and nothing would flag it. Each key should be defined once and referred to from every place that reads or writes it. Stored values and behaviour should stay exactly as they are now.

Right now the application class reads its settings from SharedPreferences with literal keys. For the decimal counts it uses "amountDecimalPoint" and "quantityDecimalPoint", each checked with contains, read as a string with a "0" default, written back as "0" when empty, then parsed with Long.parseLong. For the booleans it uses "ShowSellingPrice" (default true), "useCost" (default false) and "exportIREAP" (default false). The settings activity, DecimalDigitPreference and StartCountingActivity each repeat some of these literals on their own. StartCountingActivity also uses "ShowScanBarcode". Nothing makes all these copies agree, so one misspelled copy would split a setting into two keys without any error.

I'll refer to the keys through Constant, which the settings and counting code can already import. The alternative is to keep the literals and add a comment saying they must match, but that still depends on everyone being careful. Putting the keys on Constant means a mistyped constant name fails to compile. Each constant must hold exactly the current literal, including its case, such as the capital S in "ShowSellingPrice" and the mixed case in "exportIREAP". Otherwise users who upgrade would lose the settings they already saved. The constant name SHOW_SELLLINGPRICE has an extra L. That is odd, but the value is what matters, and every caller has to use the same name, so I'll keep it consistent everywhere.

The behaviour around the keys stays the same. The contains guards, the defaults, writing "0" back for an empty value, and the parsing of the stored string all remain in place. DecimalDigitPreference compares keys with equalsIgnoreCase, and that still works when the argument is a constant. The preference XML probably declares these same key strings as well. I need to look at it, because XML can't reference a Java constant, so those attributes have to keep the literal text and stay in sync with Constant by hand. Other callers that read or write these keys, and ShowScanBarcode, also need a search.

A test should save values under the old literal keys and then confirm they are still picked up after startup. The cases are a decimal count of "2" turning into 2, an empty string being reset to "0", and the boolean defaults applying when a key is absent. This shows the constants match the strings that are already stored on users' devices.